Several small behaviours in search and reading are wrong. In the reader, "append line" with nothing copied yet does not leave that line on the clipboard; it should become the clip. Long-pressing a search result to see word meanings also opens the reader once the finger lifts, covering the meanings dialog. English lookups in the dictionaries screen match only one dictionary, though all three should answer. Exact-phrase Gurmukhi searches in quotes lose their surrounding spaces, which changes what the phrase matches.

In ExternalDBManager, an English lookup builds its query against whatever tableName the chosen dictionary uses and filters on EnglishMeaning. The test comment states the intent: English should search the main Dictionary table for each of the three dictionaries. So for English I query Dictionary directly, keep the LIKE pattern and the LIMIT 1000, and leave the Gurmukhi branch on tableName. The test for "mind" then expects 3 rows instead of 1, and still 3 after the device turns and the screen is rebuilt from saved state. That assertion checks that the result list survives the rebuild.

In SearchAdvancedBaseActivity, the quoted exact-phrase path calls trim() before stripping the quotes. That throws away spaces the user typed on purpose, which changes what the phrase matches. I drop the trim for that case only. The plain language query still trims, and I leave it alone.

The long-press fix is about event consumption. If the listener on a result row returns false, the touch still counts as a click, and the reader opens over the meanings dialog. Returning true from the long-click handler stops that. The test asserts that performLongClick returns true before it reads the latest dialog. The append-line path probably assumes a clip already exists. When the clipboard is empty, the appended line should simply become the clip. The test appends line 2 on a fresh clipboard and checks the primary clip contains LINE_2 before the ordinary copy runs. I still need to find exactly where the reader handles an empty or null clip. The other source changes are probably in the reader and search adapters, and I need to check those.